The scene manager hands out its dialogs and scenes under names that say nothing about what they are. The trump chooser is called a side panel, the game list a top panel, the round-over table a hint panel, the game-over table an action panel, and the main menu a "left touch handler" on a "left scene". Anyone reading the game handler or the multiplayer and single-player tests has to look up each name to learn which dialog it means. The accessors, and every caller, should be named after the dialog or scene they return, and behaviour should stay exactly the same.

The media manager already stores each object by its real type: a TrumpDialog, a MainMenuScene, a GameOverDialog, a RoundOverDialog, a GameListDialog, a RateDialog and a HelpDialog. Only the field and getter names are off. MultiplayerTest reads `getSidePanel()` to check whether it is its seat's turn to pick a trump, `getTopPanel()` for the game list, `getHintPanel()` for the round-over table and `getActionPanel()` for game over. It detects the menu by comparing the engine's scene with `getLeftScene()`. The test itself says "round-over table" in its comments while calling `getHintPanel()`, which shows how far the names have drifted from what they mean.

The fix is a straight rename across the manager and all its callers, so that each name states the type or role. So `getTrumpDialog`, `getGameListDialog`, `getRoundOverDialog`, `getGameOverDialog`, `getRateDialog`, `getHelpDialog`, `getMainMenu` and `getMainMenuScene`. While I am at it, the selection frame sprite becomes the bank sprite, and `highlightPlayer` becomes `showTrump`, because the game handler calls it right after a trump is chosen. I could leave deprecated aliases under the old names, but that keeps both vocabularies alive. The test suites are the main outside callers, so I would rather update everything at once. A few fields, such as the header, rules and bottom panels, keep their names for now. I will leave them unless their roles turn out to be just as clear, and not widen the change.

In this test class every call site moves to the new name and nothing else changes. `ui` still returns the MainMenuScene. `onMenu` still compares against the menu scene. `turn` still looks in the trump dialog for a 96-wide Rectangle tagged with the first hand card's type and taps its centre, and still taps the game name inside the game list dialog. `roundOver`, `ok` and the final game-over checks wait on, tap in and read rows from the round-over and game-over dialogs just as they did with the panels before. The checks themselves, such as `assertEquals(seat, state(p).currentPlayer)`, the choices list, and the expected "[trump 1, trump 2, trump 3]" string, do not change.

Besides this file, the game handler's calls need renaming: showing the rate dialog at the fifth single-player run, hiding every dialog on a new game, showing the round-over dialog, showing the trump dialog for seat 1, and the sprite and trump calls. SinglePlayerTest needs the same scene and dialog renames. Other callers of the old getters probably exist elsewhere, in menu code, the multiplayer client and the preference screens. I need to search the whole project for each old name before I call the rename complete. Any reflective or string-based lookups would not be caught by the compiler, so they deserve a separate look.

Edge cases are few, since nothing changes at runtime. The main risk is a mix-up: if I swap two names, for example the round-over and game-over dialogs, everything still compiles because they are different fields of different types. But the tests would then wait on the wrong dialog. I will check each pair against its declared type. `getGameListDialog().close()` in the reset path uses `close` rather than `hide`, and that call must stay as it is.

No new test is needed. The existing multiplayer and single-player tests are the check. They run a full game through trump choice, game choice, round-over and game-over back to the menu, and they compare scores and tables across seats. If they pass unchanged apart from the names, the rename has kept behaviour intact. A compile of the whole project, including the androidTest sources, will catch any caller I miss.